The consent Room migration extends an opaquely named base class and overrides a method called `a`, so it is hard to see that this is the version 1 to 2 migration hook. It should read as a standard Room `Migration` whose `migrate` method rebuilds the Consents table, consistent with the database class being renamed alongside it.

ConsentMigration1To2 currently extends `y1.b_2`, calls `super(1, 2)`, and puts the schema rebuild in an override named `a`. That rebuild creates `_new_Consents` with a composite primary key on `feature` and `accountId`, because SQLite cannot change a primary key in place. The generated ConsentDatabase_Impl is moving to the real Room names at the same time: `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker`, `androidx.room.migration.Migration`. Its comments refer to this migration and to `_new_Consents`, so this class has to follow or the two will no longer match. I'll switch the superclass to `androidx.room.migration.Migration` and rename the override to `migrate`, keeping the constructor versions and the SQL as they are.

The override must match the real abstract method name exactly. If it does not, the class will not compile, or Room will never call the rebuild. Wherever this migration is registered probably needs checking too, and that is still to look at. A test should open a version 1 database, run the migration, and check that Consents has the composite key and the `ACCOUNT_INDEPENDENT` default on `accountId`.